The batch list pages badly. When a load-more request fails or returns nothing, the next scroll skips a page. When the adapter asks for a reload, it fetches whatever page was last reached instead of starting over, so the list can end up showing only a later page. The fragment registers with both event buses each time its view is created but only unregisters when the fragment is destroyed, so returning to it can register it twice. Paging should advance only on a successful load, reloads should start from the first page, and bus registration should follow the view's lifecycle.

Right now onLoadMore increments page before calling mPresenter.waitAppointment. If that request errors, or comes back empty and hits the "没有更多了" branch, the counter has already moved, so the next attempt asks for the page after the one that never loaded. I want the request to ask for page + 1 and the counter to move only in the success path, the else branch that merges the new rows into the adapter. A failed request then leaves page where it was and a retry asks for the same page. refresh still resets it to 1.

The adapter's refreshs callback calls waitAppointment(true, page, …) with the current page. After a few load-mores, a reload from the adapter replaces the list with only that later page. Calling refresh(true) reuses the normal pull-to-refresh path, which resets page to 1, instead of building a second reload path. I'll update the comment above the callback to say so.

Both EventBus instances register in onCreateView. The comment there says they unregister in onDestroy, but a fragment's view can be destroyed and recreated without the fragment being destroyed, so registration can repeat. I'll unregister both in a new onDestroyView to mirror onCreateView, and fix the comment. The existing onDestroy still needs a look so the buses aren't unregistered twice. Tests should check three things. A failed or empty load-more leaves page unchanged and the retry requests the same page. An adapter reload requests page 1. Recreating the view leaves exactly one registration on each bus.